The chunk buffer in UpdateCloudManager's file upload loop is named `ky`, which tells a reader nothing about its purpose and makes the streaming code harder to follow. It should have a descriptive name, and upload behaviour must stay exactly as it is.

The upload loop allocates a 128 KB byte array named `ky`. On each pass, if `reader` is not null, it fills the array from `reader` and breaks on -1. It then writes `read` bytes of the array to `write` and flushes. The name is unclear. Nothing else in these lines explains what `ky` holds, so anyone maintaining the progress or offset logic has to trace its use to see it is just the transfer buffer. Renaming it to `buffer` matches the comment above, which already describes 128 KB chunks.

This is a pure rename inside one method. I keep the allocation size, the read and write calls, the -1 break and the flush after each chunk exactly as they are. The array is a local, so the rename should need no other changes, but I still need to check that no other line in the method uses the old name. No new test is needed. Existing upload behaviour, meaning bytes written equal bytes read in each chunk, should still hold.